On the hirer's manage-workers screen, the element icon next to each worker (the iv_shu badge) is chosen from the worker's gender rather than from their five-element character. Hirers see the wrong element. The icon should reflect each worker's character, and this should be covered by a test.

Right now EmployeeManagerAdapter checks getEmployee().getGender(). When that value is non-empty it shows iv_shu and switches on it, so case "0" maps to mine_py_jin and so on. The switch was meant for the character code, so a worker's gender value picks the element image. The fix is to read getCharacter() in both the emptiness check and the switch. The existing case mapping stays as it is. A worker with no character keeps whatever the layout's default visibility is for the badge. I don't add a fallback to gender, because that would bring the wrong signal back.

In ManageJobWorkersTest, after 李娜 appears, I assert that iv_shu's drawable was created from R.mipmap.mine_py_mu, using shadowOf(...).getCreatedFromResId(). For that to fail under the old code, the fixture for her probably needs a character whose code differs from her gender code. I need to check that fixture.